The fragments and activities call the support ActionBar through opaque short method names such as w() and t() where the readable ActionBar methods exist. The calls should use the real, self-describing method names so the code is readable and the behavior does not change.

In NoLoginFragment, both spots call getSupportActionBar() only when the host is MainActivity. One spot is the hide/show path, which the comment ties to onViewCreated. The other is the view-setup path. Each checks the bar for null and w() before calling t(). From the context, the intent is "if the bar is showing, hide it," but the names hide that. The fix is a straight rename to isShowing() and hide(). I am not adding a new helper, because the same guard appears in MessageFragment, UserFragment and WeekFragment. Merging them is a separate refactor, and this change should stay a pure name substitution.

The sibling files need the same treatment in the same pass. The g(false) and d(true) calls in the activities become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. WeekFragment's Lottie calls, UserFragment's Glide chain, and the odd @a.c.a.G annotations get readable names too. The null check and the MainActivity gate must stay exactly as they are. A test should check that when the fragment is shown in MainActivity with a visible bar, the bar ends up hidden. Outside MainActivity, the bar should be left alone.